LoginApi's methods are named addToCart and removeFromCart, even though one logs in with a platform login type and the other registers by mobile number. Callers such as UserEnrollActivity read as if they touch a cart. Give these methods, and similarly misnamed API methods, names that say what they actually do, so the code can be read and maintained.

In LoginApi, the method called removeFromCart puts the given string into a Hashtable under "mob" and sends a request, so it is really mobile registration. The method called addToCart builds its Hashtable from UserSession values such as token and gender and is called with userManager.getLoginType(), so it is really a platform login. Both override the CartApi interface, so the misleading names come from there. I am renaming the interface methods to loginWithPlatform and registerWithMobile rather than only adding wrapper methods. Keeping the old names would leave the confusion in place and give each operation two names. The parameters and bodies stay as they are.

Every implementer and caller has to follow. That includes the enrollPresenter calls in UserEnrollActivity and the comment in AccountApi that points at LoginApi.removeFromCart. Other API interfaces have the same problem (bindAccount, collectItem, loadDetails, submitParams and others), so I am renaming those together with their implementations. This is a pure rename, so the check is that the project compiles and that the request keys and function codes are unchanged.